ScrollableText's public methods still take parameters with placeholder names. setText has (s, i), setTextById has (i, j), and scroll has (flag). A caller cannot tell which argument is the content, which is the number of visible lines, or which direction true means. I want these parameters named for what they mean, so that call sites in the menu screens are easier to read and check. Behaviour must not change at all.

Right now ScrollableText.setText(String s, int i) stores i in maxLines, lays out s after turning "<br>" into newlines, and uses bigFontHeight as lineHeight. setTextById(int i, int j) does the same work with the string looked up by i in GameView.textResources, and it stores j in maxLines. That means the int argument has a different meaning in each method: in one it is a line count, in the other a text id. scroll(boolean flag) adds lineHeight to scrollY when flag is true and clamps at 0. The Javadoc calls that direction "toward the top", yet nothing in the signature says so.

My plan is to rename only, without restructuring. The parameters become content, visibleLines, textId and upward. visibleLines matches the maxLines field it feeds, and upward matches the existing comment on scroll. I could merge the two setText paths, since their bodies are nearly the same. But that would be a real change in behaviour surface, so I am leaving it out of a naming pass. Java parameter names are not part of the call contract, so callers such as MainMenuScreen still compile without edits. I am still renaming the local there that feeds setText, maxLines3, to aboutLines while I tidy the other files. Each renamed identifier has to be replaced at every use in the body, and none of the new names can shadow a field.

Since nothing changes functionally, a test only needs to confirm what is already true. setText and setTextById should give the same maxLines and line layout for the same arguments. scroll(true) should never push scrollY above 0.